In the calendar month view, the local variables for the row alignment and row arrangement have swapped types, and the header row's alignment is also typed wrong. The declared types should match what the values actually are, so the code compiles and reads correctly.

Right now `rowAlignment` is declared as an `Arrangement` while it holds `Notifier.rowAlignment`. `rowArrangement` is declared as an `Alignment` while it holds `AuthScreens.rowArrangement`. So the two labels are crossed. `headerAlignment`, which takes `Notifier.headerRowAlignment`, is likewise typed as an `Arrangement`, and it goes into `Rows.measurePolicy` as the vertical-alignment argument next to `AuthScreens.headerArrangement`. What a row actually needs is a horizontal arrangement plus a vertical alignment. The fix is to give each local the type its role calls for: `VerticalAlignment` for the two alignment values and `Arrangement` for `rowArrangement`.

Keeping the names and changing only the types is the smaller fix, and it matches how `headerAlignment` is passed to `measurePolicy`. The static fields in `Notifier` and `AuthScreens` probably need the same type correction. The parameter types of `Rows.measurePolicy` should also be checked, which is likely where the other file changes are. The value of `rowArrangement` doesn't change, only its declared type. A test should render a month and confirm the header and day rows keep their spacing and vertical centering.